The tutorial-page view bindings, along with other bindings such as the car park fragment's, are written against two helpers with unclear names, S4.a_2 for the binding interface and S4.b_2.a for the child-view lookup. Because nobody can tell what they are, the bindings are hard to read and hard to check. They also don't plug into the standard Android view-binding contract that the rest of the code and libraries expect. I want every binding to use the standard view-binding interface and child-view lookup instead. Behaviour must stay as it is: the same lookup order, the same required views, and the same failure when an ID is missing.

Today TutorialThirdBinding implements S4.a_2. Its bind method walks a fixed list of IDs inside a labelled missingId block. Each view is fetched with S4.b_2.a(rootView, id) and cast to the expected type, and a null result breaks out of the block with id still set to the offending ID. The order is fixed: the four featureLayout rows from a1 to a4, then the texts ea1 to ea4, the ShapeableImageViews la1 to la4, and finally lottie_anim, native_ad, next and question. Everything is required.

The trouble is that S4.a_2 and S4.b_2.a are opaque. From the way they are used, a_2 looks like the view-binding interface and b_2.a like a find-child-by-id helper that returns null when nothing is found. That is probably what they are, but the names say nothing, and any caller that wants an androidx.viewbinding.ViewBinding can't take these classes. I'm moving the whole set onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library exists for this purpose, and its lookup has the same contract the null checks already rely on.

I could keep S4 and add a thin adapter, or alias the names. That keeps the unclear layer alive and makes every reader look up what it means. Changing the call sites directly is mechanical and keeps the structure untouched. That matters here, because the missingId labelled-break pattern and the lookup order set which ID gets reported when several are missing. The comments call this out: all four aN layouts are checked before any eaN text. In this file I use fully qualified names at each call rather than adding imports, which keeps the import section unchanged. CarParkFragmentBinding uses imports instead, and either form compiles to the same thing.

Some edge cases carry over unchanged and should not be "fixed" by accident. A plain ImageView registered under la1 still passes the null check and then fails the cast with ClassCastException, not the missing-ID path. The Lottie view is still mandatory, so a layout without it fails bind even when everything else is present. The casts stay as they are, so type mismatches behave exactly as before. I need to make sure findChildViewById actually returns null on a miss rather than throwing. That matches its documented behaviour, but it is the one assumption the swap depends on.

Other bindings need the same treatment: TutorialFirstBinding, TutorialSecondBinding, CarParkFragmentBinding and probably more. Once every one is moved, S4.a_2 and S4.b_2 may have no users left. I still need to search the project for remaining references before deleting them, and for any code that takes an S4.a_2 parameter or field and should now take ViewBinding. The build also has to declare the androidx viewbinding dependency. If it isn't there yet, that needs adding.

A test should inflate or build a root view containing every required ID and check that bind succeeds with each field pointing at the right child. It should also check that getRoot returns the ConstraintLayout. Then it should remove one ID at a time and confirm that bind fails and reports that ID. It should also remove two IDs, for example ea2 and a3, and confirm the one earlier in the order, a3, is reported. A last case should put a plain ImageView under la1 and expect a ClassCastException, which pins down that the cast behaviour is unchanged.